The dialog button listener expects callbacks of the old ActionCallback type. The dialog helpers are moving to plain Kotlin function callbacks (() -> Unit), so confirm, info and input dialog buttons would fail with a class-cast error when tapped instead of running the caller's action. Each button needs to run the Kotlin callback it was given, so that dialogs work without the old callback interfaces.

Right now, for kinds 0 to 3, GateDialogListener casts `target` to `ActionCallback` and passes it to the matching `DialogHelper` entry point. Any other kind, including negative values, goes to the `BleAccessGate` cancel path. `DialogHelper` is switching from inline button lambdas to `GateDialogListener(kind, onPositiveClick)`, and the static handlers that `GateDialogListener` calls take `() -> Unit`. From Java that parameter type is `Function0<Unit>`. A Kotlin lambda stored in `target` is not an `ActionCallback`, so the current cast would throw `ClassCastException` on every tap. It would also not match the new handler signatures.

I'm casting directly to `Function0<Unit>` rather than adding an adapter interface. An adapter would only wrap the same lambda and keep the `callback` types around. The cast is unchecked because of erasure, which is acceptable here since `kind` fixes what `target` holds. I'll update the doc comment on `target` so it describes the new contract.

The default branch stays as it is. `DialogButtonListener` needs the same treatment, using `Function0`, `Function1` and `Function2`, and `BleAccessGate` callers probably do too. Tests should check three things: tapping each of kinds 0 to 3 invokes the supplied lambda exactly once; a target of the wrong type still throws `ClassCastException`; and kinds above 3 or below 0 still reach the `BleAccessGate` cancel handling.